The booking list puts a 20dp gap below each card, and that gap is built differently in two places. The availability list calls the size helper directly. The feature list calls an oddly named helper and seems to leave its group open. Both should use one consistent way to make the gap.

Today BookingAvailabilityItemsLambda makes its gap with SizeKt.height_3ABfNKs(companion, Dp.constructor_impl(20)) wrapped in SpacerKt.Spacer. In BookingFeatureItemsLambda, the non-last branch calls androidx.compose.foundation.text.input.a_2.D(20, 6, composer, Modifier.Companion), and it is unclear what that helper does. That branch starts a replace group with startReplaceGroup and never ends it there. This can probably throw off group balance when the index crosses lastIndex. I want one small helper, BookingSpacing.heightDp(modifier, 20), that both lambdas call. Then the 20dp gap is defined once, and the unclear text-input call goes away.

In the availability lambda, this means swapping the spacer modifier and dropping the now-unused SizeKt and Dp imports. The feature lambda needs a SpacerKt import and an explicit endReplaceGroup in the branch. The composer argument 6 stays the same in both. A test should check that the spacer is 20dp, that the last item gets no spacer, and that recomposing when the last index changes does not unbalance groups.